The key handling in ExceptionStaff uses bare numbers: 131 and 132 for the RFID keys, 224 for the scan key, and a hard-coded "ContentValues" log tag. A reader cannot tell which physical keys these are without looking up Android's keycode table. Make the hardware key mapping and the log tag readable through their named Android equivalents, with behaviour unchanged.

In onKeyDown, ExceptionStaff switches on raw key codes. 131 and 132 share the RFID branch, which is guarded by isScanOrRFid. 224 is the scan branch, which clears cardCordTextView, sets the flag and calls scan() when the code field has focus. The log tag is the string literal "ContentValues". Android defines these values as KeyEvent.KEYCODE_F1, KEYCODE_F2 and KEYCODE_WAKEUP, and ContentValues.TAG holds that same tag string. Using the constants keeps every comparison and log line identical and says which keys are meant. I keep the comment labels (RFID, 扫码), because KEYCODE_WAKEUP alone does not show that this device uses it as the scan trigger. The only import needed is ContentValues, since KeyEvent is probably already imported for the onKeyDown signature.

The same cleanup probably belongs in the tests and other screens. ExceptionFlowTest builds KeyEvents from 224, 131 and 132. It can send them through a press helper that uses the named constants, and the setting activity's requestWindowFeature(7) becomes Window.FEATURE_CUSTOM_TITLE. The flow test should still check that WAKEUP fills the field with the stub scanner code, that F1 fills it with the stub UHF TID, and that F2 reaches the reader-failure path.